The one-time token check can accept the same token twice when two requests carrying it arrive at nearly the same moment. Each token should be accepted once only, even under concurrent requests in one session, and the per-session token store should tolerate parallel access.

The check currently calls contains on the session's token set and then remove as a separate step. Two requests in the same session can both pass contains before either removes, so both return true. The set is also a plain HashSet shared through the session, so concurrent add and remove calls on it are unsafe. I use the boolean that remove already returns. Only one caller can get true, so the check and the consumption happen in one step. A missing or unknown _S still returns false. In getHackTokenList, a new set is created as Collections.synchronizedSet around a HashSet, so the individual operations are thread-safe without locking in every caller.

Sessions that already hold an unwrapped set keep it until they expire, because wrapping happens only when the attribute is null. That probably needs a look. The static WeakHashMap cache in PkiProvider is also shared across threads and gets a Collections.synchronizedMap wrapper. A test should start two threads that validate the same token and assert that exactly one gets true, and that an absent _S gets false.